Player background tasks still use the app's own error-reporting helper and read PlayerState's cache start time as a bare static field. Both are being retired in favour of standard Kotlin runtime facilities and PlayerState's singleton accessors. The timeout task must keep working as before and still compile.

ChannelTimeoutTask holds a token, the cache start time captured when the task was created. When it runs, it closes the cache only if PlayerState.cacheStartTime still equals that token, so a late timeout leaves a newer cache alone. Any Throwable goes to ErrorReporter.report and is never rethrown. PlayerState's state is moving behind its INSTANCE accessors, as it is in RetryPlaybackTask and ReconnectRunnable, so the direct field read has to become PlayerState.INSTANCE.getCacheStartTime(). The ErrorReporter dependency is dropped in favour of ResultKt.createFailure, matching the sibling tasks and StatusReportProvider. PlayerState.closeCache() stays a static call.

I still need to check whether ErrorReporter.report did anything beyond wrapping the throwable, such as logging. If it did, that side effect is lost here. The contract that the scheduler never sees an exception holds either way. Tests should cover three cases. A matching token closes the cache. A token that differs from the current start time leaves the cache open. A throwing closeCache does not propagate out of run().